The hero's passive skill code is hard to follow because its names don't say what anything means. The base class is named after a charge counter, not a passive skill. RangeAction keeps its values as baseA, offsetA, scale and offsetB, exposed through getStart and getEnd. The hook the hero maximises over is called getPriority, though it returns a bonus amount. Rename these so each name states its real meaning, without changing the read order or behaviour.

RangeAction reads four values from the stream in this order: a byte into baseA, a signed 12-bit value times 20 into scale, then bytes into offsetA and offsetB. getStart scores baseA with offsetA, and getEnd scores scale with offsetB. getPriority uses getStart as a percent chance and returns getEnd on success, otherwise the base class result. The healing subclass uses the same pair as chance and heal amount. In the hero, getPriority is used as a bonus, taking the maximum over skills that have charge. So the names are simply wrong: start and end are really a chance and an amount, and priority is a bonus.

I'll rename the fields to baseChance, chanceBonus, baseAmount and amountBonus, and the accessors to getChance and getAmount. The hook becomes getBonus, and the base class becomes PassiveSkill. The constructor keeps exactly the same read order and the ×20 on the amount. The Javadoc states that read order differs from field order, so the stream layout stays documented. I'll also drop the temporary locals in getBonus, since they add nothing.

The renames reach beyond this file. The base class default hook returns -1 and has to be renamed together with the rest. Other places need updating too: the healing subclass's override and onEnd, ScaledStat and ActionItem's superclass, the skill arrays in Hero and MapLoader, the hero's bonus loop, UnlockAction's skill lookup, and the CombatTest helper. Behaviour should not change at all. A test should confirm that a parsed RangeAction gives the same chance and amount values as before, including the ×20 on the amount.